The loop in ChannelListFragment that finds a channel's position within the current category stores the split category ids in a local named ListKH. The name is unclear and does not follow Java naming conventions. It should say what the array holds, so readers can follow the category matching.

In ChannelListFragment, the code walks ChannelFragment.mArrlist. For each channel it splits getListId() on commas and checks every entry against this.cateId. When an entry matches, it reads getSortOrderCate(), which holds the sort orders in the same positions. The comment above the loop already explains this parallel-array layout. The array's name, ListKH, tells a reader nothing about that, and its capitalised form looks like a type.

I'm renaming the local to cateIds. That matches the comment's wording ("category ids") and the cateId field it is compared with. It is a purely local rename, so behaviour is unchanged: the same split, the same equals comparison and the same index j pairing. Nothing outside this method refers to the variable, so no other code has to change. A test would only need to confirm that category matching still gives the same sort index as before, for example ids "3,7" with orders "5,2" giving 2 in category 7.